The layout code in LawyerDutiesScreen, and in the matching screens, is noisy: `add` calls carry redundant `(Object)` and `(Widget)` casts, and the button bar is declared and then configured inside an assignment expression. Clean this up so it reads plainly, with no change in behaviour.

Right now the constructor adds the content panel with `this.add((Object) "Center", (Widget) contentPanel)`, and it adds the button bar to "South" the same way. The ButtonBar is declared on one line and then assigned inside a parenthesised expression that calls `setBorderPainted(false)` straight away. Both forms work, but they are hard to read. The casts are probably redundant, since a String and a panel or bar should resolve to the same `add` overload without them. I still need to confirm that removing them does not pick a different overload of `add`.

I'll drop the casts and split the ButtonBar setup into a plain declaration with its constructor arguments ("YOUR_AD_APP_ID_1", 20, this), followed by a separate `setBorderPainted(false)` call. The style calls and the Next/Previous/Back To Menu commands stay as they are. SkillsGainedScreen and JobDescriptionScreen have the same block, and TransitionTask has a redundant cast and a needless local alias for `this`, so I'll tidy those in the same pass. Nothing observable should change. A check would compare the component at each region and the ordering of commands against the current build.